The user API facade does not build. Converting a permission status to a yes/no/unknown answer only covers the screen answers, not the stored statuses. The home space is handed event type translations in a form that does not match the flat list it expects. The device-parameter and profile-photo calls do not plainly invoke their success callbacks. I want every status mapped the same way its screen answer is, the home space to get one flat list of translations, and both calls to report completion to their callers.

The `when` over `PermissionStatus` handles `SCREEN_YES`, `SCREEN_NO` and `SCREEN_ASK`, mapping them to true, false and null. The enum also has the stored statuses `YES`, `NO` and `UNKNOWN`, so the expression is not exhaustive and will not compile. They mean the same thing as the screen answers, so I map `YES` to true, `NO` to false and `UNKNOWN` to null. A blanket `else` would also compile, but it would hide any status added later, so I list each case instead.

In the home-space handler, `EventTypeTranslationConverter.convertDtoToModel` probably yields a nested list here. Calling `toMutableList()` on it then gives a list of lists, which does not match the flat list `HomeSpace` takes. Flattening before `toMutableList()` fixes that, and the order of translations within and across groups is kept. The other converters in that block already return plain lists and need no change.

In `setDeviceParameters` and `setUserProfilePhoto`, the response lambdas call `successCallback.d()`. It is unclear what `d` refers to. The comment says only completion is signalled, so the intent is to invoke the callback directly as `successCallback()`. The failure path through `baseFailureCallback` stays the same.

A test should pin down the status mapping for all six values, including null for both `SCREEN_ASK` and `UNKNOWN`. It should also check that a home-space response with grouped translations reaches the callback as one flat list. Finally, it should check that each of the two setter calls invokes its success callback exactly once when the client succeeds.